After the play queue is cleared, the playing notification can still show up. A background update that is still building the notification can post it just after stop() has cancelled it. Once stopped, the notification should stay gone and not reappear.

Today update() launches a coroutine that builds the notification. Before building, it checks isStopped() and returns if the notification was stopped. Then it calls builder.build() and updateNotification(notification). That check runs on its own, so stop() can run on another thread after it and before the post. The cancelled notification is then posted again. This matters more now that the service calls playingNotification.stop() when position is -1 on a meta or play-state change. Clearing the queue can fire an update and a stop close together.

The check and the post need to be one atomic step. I am putting them in a synchronized block on the PlayingNotificationImpl instance, with build() outside the lock. This only helps if stop() holds the same monitor. I still need to confirm that stop(), and whatever sets the stopped flag, are synchronized on this. Moving the check to run just before the post would only shrink the window, not close it. A test should open a queue, wait for the foreground notification, clear the queue, let pending work settle, and assert that the NotificationManager has no notifications.